Tests for LoginOrRegisterDialogFragment can't reach its view model or its tracking switch, because both are private. They need to read and set that state directly. That way they can check drawer event tracking without driving the whole UI flow.

Right now LoginOrRegisterDialogFragment keeps its UserNotLoggedInDialogViewModel, obtained through viewModels(), and its trackingEnabled flag as private members. trackingEnabled starts true and is passed with every drawer event. The help desk entry turns it off before LOGIN_DRAWER_VIEWED is sent at the end of onViewCreated, so later events also carry false. A test that wants to stub the view model or flip the flag has no way in. Other fragments, such as UserNotLoggedInDialogFragment, are getting the same opening up of their view models and tracking fields, so I'll keep this one consistent with them.

The smallest step is to drop the private modifier from both members. I'm not adding test-only setters. RecommendationConceptCartFragment goes with internal, which would also work here, but most of the sibling fragments use plain public, so I'll match them. Nothing else depends on these members being private. A test should confirm that setting trackingEnabled to false before onViewCreated makes LOGIN_DRAWER_VIEWED go out with false.